User search in the square tab misbehaves once you go past the first page. After searching, pressing search again and then tapping the footer to load more does not reliably add the next page to the list: it can replace the list instead of appending, or ask the server for the wrong keyword. Keywords containing characters like "+" suffer most. Starting a new search after paging should also always start over from the first page. A late portrait load from the old list must not disturb the new one. Paging through many matching users and then searching for something else should simply work.

In SearchContentActivity, the search button handler encodes the keyword and calls setPageAndPageSize with mListPage, then sets isRefresh to true. It never resets mListPage, so after paging, a fresh search asks for whatever page the previous search had reached. In the result handler, the refresh branch swaps in tempInfo but leaves isRefresh true. The next footer-triggered load then goes down the replace path again instead of the append path. After every result, the handler also does keyWords = URLDecoder.decode(keyWords) before putting the text in mAutoCompleteTextView. That overwrites the encoded keyword that later page requests reuse. A term like "C++" then goes out unencoded, and a "+" probably arrives at the server as a space, so later pages match nothing or the wrong users.

The fixes are small and local. The search handler sets mListPage to 1 before it calls setPageAndPageSize. The refresh branch clears isRefresh once it has replaced the list. The text field gets the decoded form through a direct call, URLDecoder.decode(keyWords), passed to setText, so keyWords itself stays encoded. I could instead re-encode the keyword whenever a page is requested, but that means encoding in two places and still leaves the field holding two meanings depending on timing. Keeping keyWords encoded all the time is simpler.

For the test, I restart the stub WeiboServer with an accounts file holding alice plus 29 users whose nick contains "C++迷". I log in as alice, search for "C++" from the square, and wait until the list shows 26 entries. Then I press search again and wait until the progress dialog pd is no longer showing. After that I click the item at position 25, which is the footer, and expect the count to reach 30. Appending only works here if isRefresh was cleared and the encoded keyword was kept.

The second half covers a portrait load that is requested before a new search but runs after it. I hold the AsyncTask executor, call getView for row 20, change the text to "小", and press search. I wait until two runnables are queued, restore the main-looper executor, and run them in order. The list should then have 2 entries, with "小明" first. I still need to check how the adapter treats a portrait result whose row no longer exists. The test pins down that the outcome is the new search's results, untouched.